ApiFeatureRepository.findAll is declared with an unreadable reactive type name (c0, imported from k.a). That makes the feature-fetching contract hard to read and maintain. The return type should be the standard RxJava Single, matching the FeaturesRepository interface it implements.

Today ApiFeatureRepository overrides findAll with a return type of c0<List<Feature>>, imported from k.a. It reads the user id from the CredentialsManager and chains client.getFeatures(userId) with .K(2). The FeaturesRepository interface is moving to io.reactivex.Single<List<Feature>>. This override has to move with it, or it will no longer match the interface and will not compile. The cleanest fix is to import io.reactivex.Single and change only the signature. The body stays untouched: the credentials lookup, the getFeatures call, the .K(2) step and the Feature mapping.

I assume c0 is the same RxJava 2 Single under another name. That needs checking. Whatever FeatureClient.getFeatures returns after .K(2) must still be assignable to Single. If it is not, the client interface needs the same rename. Callers of findAll should need no changes if the types are equivalent. A test should subscribe to findAll and check that the mapped features come back as before.